The booklet tests cover downloading booklets and opening a stored building, but two behaviours a field user relies on are not checked. First, when someone comes back to the Pass Book screen without server access and taps refresh, the booklet types already on the device should stay as they were and not be wiped. Second, on the booklet pager's map page, opening the village profile before any village is chosen should show the alert asking the user to download village data. We want tests that pin down both behaviours so a regression is caught.

The test class already walks the app's real steps. downloadBooklets opens Home, taps the Pass Book tile, launches BookletScreen, and clicks the refresh menu item so the booklet types are fetched. openBuilding builds on that. It takes the first row of plants_list_recycler, grants the location permissions the pager's map asks for, launches BookletPager, switches to the list tab and goes on to the building details. Both new scenarios need parts of this flow, but at points the current helpers do not expose.

For the offline refresh, I need the HomeScreen instance to survive the first download so I can go back into the booklets from it a second time. Right now downloadBooklets calls openHome itself and throws the home activity away. I'll give it a home parameter that defaults to openHome(). Existing callers stay the same, and the new test can pass in its own home. After the first download the test stops the server, taps the Pass Book tile again on that same home, launches the next BookletScreen and clicks refresh. The failing request is asynchronous, so I idle the looper, sleep briefly and idle again to let the error path finish. Then I assert that sectorDao().getAll() still returns exactly the one booklet, "Dairy Passbook". Comparing the list of names rather than a count also catches any duplication or replacement.

For the map, the pager is the natural seam. I'll split openBuilding so that a new openPager helper returns the launched BookletPager, and openBuilding calls it before clicking tab 1. I'll let launch infer its type from the return type rather than keep the explicit BookletPager type argument. openPager goes through downloadBooklets with the default home, so nothing changes for openBuilding.

The map test finds BookletMapFragment among the pager's fragments and waits until its view exists, because the fragment is attached lazily. It then clicks fabPlus to expand the menu and fabInfo to ask for the village profile. Since no village has been picked, the app should show a dialog. I'll wait until any shown dialog is still showing and its android.R.id.message text equals the plz_downloa_village_data string. Matching on the resource string, not a literal, keeps the test independent of locale. Checking isShowing avoids being fooled by a stale dialog.

Edge cases: stopping the server has to happen after the first download has fully finished, and downloadBooklets already waits for that before it returns. The extra imports needed are HomeScreen. The file probably also needs BookletMapFragment, ShadowDialog and TextView if they aren't imported already, which I still need to check. No production code changes. These tests are meant to fix in place the current keep-on-failure and missing-village behaviours.